The push receiver's notify helper only takes non-null description and model id, but the values read from incoming push payloads can be null. It should accept them as they arrive, so the receiver builds cleanly and still shows one notification per model id.

Right now `notify` in `PushParseReceiver` declares `description` and `modelId` as non-null `String`. The values `onReceive` pulls from the push data are probably nullable, so passing them fails type-checking or forces a null check at the call boundary. I plan to widen both parameters to `String?` rather than coerce at every call site. For `description` this probably only matters if the notification builder can take a null text; I still need to check how it is used in the lines between. `modelId` has to become an `Int` for `notificationManager.notify`, so I assert it with `!!` before `toInt()`.

Edge cases: a null `modelId` now throws a `NullPointerException` where a non-numeric one throws from `toInt`. The existing comment says the catch in `onReceive` drops the push when parsing fails. I should confirm that catch also covers the null case. A test should show that a push with a numeric id posts under that id, that a repeated id such as "42" replaces the earlier notification, and what happens when the id is missing.